In the live room, the follow button and the follow prompt disagree. A viewer who already follows the anchor, or who follows from the button, can still see the prompt asking them to follow. After unfollowing, the prompt does not reliably come back. And when the server refuses a follow because the viewer already follows the anchor elsewhere, the room should show "已关注" with the server's message. The room needs one follow state that drives the button, the fan count, the follow prompt and the red-packet view. Tapping the prompt should follow just as the button does.

Today LiveBaseActivity keeps two follow fields. isAttention comes from the intent extra, and attentionState starts as a copy of it. After that, only attentionState moves: the room response's "attention" value, AttentionResponseListener's success, unfollow and 3012 branches, refreshLogoutState and onActivityResult all write it. updateAttentionView reads it, and LiveRoomActionListener passes it to the red-packet view. The follow prompt (attentionLayout) is probably driven from isAttention through updateAttentionVisibility, so it keeps the intent's stale value. That is why a follower can still see it and why the button and the prompt drift apart.

Keeping both fields and copying one into the other at every write is what the code already half does, and it is exactly what fails. So I'll remove attentionState and make isAttention the single state. Every former writer except onActivityResult now sets isAttention. LiveActivity overrides updateAttentionView to call super and then updateAttentionVisibility, so every path that updates the button also updates the prompt. These paths are the room answer, a follow, an unfollow, a 3012 refusal, a failure and a logout. The else branch that shows chat now also hides attentionLayout. I'll drop onActivityResult's copy, since it only fed the removed field, but I still need to check whether any caller relied on that result extra.

The tests read isAttention instead of attentionState. The existing follow test gains a case: a follow is added to the backend's follows set for this viewer and 30002, then the viewer clicks the button. The follow must come back refused, and the button should still end at "已关注" with the toast "您已经关注过了". A new test follows room 2005 and reopens it. The prompt must be GONE and the button must read "已关注". Clicking the button unfollows and must bring the prompt back. Tapping the prompt must then follow, show the success toast and leave the anchor with 34 fans.